In the feedback dialog, tapping Submit more than once while a request is in flight sends duplicate feedback requests. Also, the delayed auto-close after a successful send can fire after the dialog has already been dismissed. Submit should send exactly once, and the delayed close should not misbehave.

Today the submit button's click listener calls sendfeedBackRequest with the field text and hides the keyboard. The only guard on the button is its disabled state tied to the four-character minimum. Nothing stops a second tap while the request is pending, so a user who taps quickly, or taps again because nothing seems to happen, sends the feedback twice. I'll disable submitBtn and set its touchable to Touchable.disabled right before the request goes out. The touchable change matters because setDisabled alone may not stop the ClickListener from firing. Whether the button should be re-enabled on failure probably still needs a look in the response handling.

On success, a Timer task calls closeDialog after .8 seconds. If the user closes the dialog first, that task still runs against a dialog that is no longer on a stage. I'll make the task check getStage() before closing. That is simpler than keeping and cancelling the task. A test should confirm that a double tap produces one request and that an early manual close doesn't break the delayed task.